The track-load test only checks that loading level 2 does not throw. It never checks where the track's pieces end up, so a loader that puts the start piece in the wrong cell, or lets a later piece overwrite it, still passes. The test should confirm that the start piece stays in the middle cell of the grid.

Right now the test works out the replay coordinates in `at` and checks that the last steps keep a steady stride. It then calls `game.loadLevel(2)` and relies on an out-of-grid write throwing. That catches overruns but says nothing about what the grid holds afterwards. The level-stream skipping in the loader is being touched in the same pass, so I want the test to check content, not only the absence of exceptions.

The grid lives in `animFrames2`, a `byte[][][]`. It probably isn't visible to the test, so I read it through reflection with `setAccessible(true)` rather than adding a getter to the game class just for testing. That means importing `java.lang.reflect.Field`. The assertion compares `tiles[0]`, the start piece, with `cells[c / 4][c / 4][0]`. I'm treating `c / 4` as the middle cell and the first byte of that cell as the piece id. If either assumption is wrong, the test will say so quickly.